The Robolectric tests for the search tab, the gift tab, the user centre and its menu, and sign-in are tied to job numbers like J12–J16. Those numbers appear in the method names and in the class comment, for example j12SearchTabSearchesAndOpens and j14SavedKeySignsInAtTheNextStart. They mean nothing to anyone without the list they came from, and one job, J14, is split across two classes. The tests should say what they cover in plain words, so that a failure report or the class comment can be read on its own. The other test classes that use these numbers should be brought into line the same way.

UserCenterTest describes itself in its class comment as "J12, J13, J15, J16 and the open-login part of J14". Every test method carries a j-number prefix: j12SearchTabSearchesAndOpens, j13GiftTabListsGifts, j14OpenLoginBroadcastRegisterAndShare, j15UserInfoNoticesAndAvatar, j14SavedKeySignsInAtTheNextStart and j16MenuOpensEachScreenAndChecksInOnce. The rest of each name already describes the behaviour, so the prefix only points at an outside job list. It also forces the comment to explain that J14 is split: the open login is covered here and the web sign-in lives in SettingsSignInTest.

The fix is to drop the prefixes and rewrite the class comment to name what is covered: the search and gift tabs, the user centre, its menu and the open login. I am not renaming to something longer or regrouping the tests into other classes. The existing descriptive suffixes are good enough, and moving tests would be churn with no benefit. The bodies stay exactly as they are, including the menu constant MENU and helpers such as signedIn, userCentre and started.

The same numbering shows up in sibling classes, so those change in the same pass. HomeScreensTest's comment lists "J1 splash, J2 ... J3", and SettingsSignInTest's comment names "J14's web sign-in and J17's settings". SettingsSignInTest also has two j-prefixed methods, j14WebSignInTakesTheKeyFromTheRedirect and j17FontSizeAndImageModeReachTheArticlePage. ArticlesTest's comment says "Jobs J4-J11", and it has "// J4" through "// J11" line comments above its tests, which can simply go. SettingsSignInTest calls UserCenterTest.signIn. That is a static helper, not one of the renamed tests, so the cross-class reference is unaffected.

Since JUnit finds tests by annotation, renaming changes no behaviour. What needs checking is that nothing refers to the old names. A CI filter, a run configuration or a doc that selects tests by the j-prefix would silently match nothing, so that still needs a search across the project. No new test is needed. The existing suite should pass unchanged under the new names, with the same number of tests as before.